Several screens read Firebase Remote Config values, such as fbrc_def, privacypolicy_version, support_status, google_fit_status and the privacy and stability URLs, after calling an unclearly named method, a(), on the config object. They should use the SDK's documented way to activate fetched values before reading them, so every screen sees current remote settings consistently.

Right now MainActivity calls a() on the object from OSportApplciation.getFirebaseRemoteConfig() in two places: before reading fbrc_def, and before reading privacypolicy_version for the privacy-policy prompt. SettingsFragment and SettingClickAction do the same before reading support_status, google_fit_status, the manual and privacy URLs, and appstability_url. The name a() says nothing about what it does, and it is probably not part of the public Remote Config API, so it may break or behave differently across SDK versions. The intent at each site is clearly to apply the last fetched config before calling getString, and the public method for that is activate().

I am replacing every a() call on the remote config object with activate() and leaving the reads and branching after it alone. activate() returns a Task, and I do not await it here, so a read straight after it may still see the previously active values. That ordering is the same as before at these call sites. Other files probably contain the same call and need a search. A build against the current SDK, plus a check that fetched values take effect on a later read, should confirm the change.